Several names in the application class's startup code are misleading. The activity-lifecycle callbacks class carries an unclear name that does not say it tracks the current activity. The local holding the Didomi key is called an application id, yet it is passed as the notice id. The local holding the network setting is called "project". The agglomeration variable has an odd name, and there is a redundant temporary. I want these renamed to say what they hold, with no change in behaviour, so the startup flow is easier to read and maintain.

In onCreate, the application registers an inner lifecycle callbacks class called BumbleLifecycleCallbacks. Its Javadoc ("Suit l'activité en cours") says it tracks the current activity, but the name says nothing of that, and where the name comes from is unclear. Further on, BuildConfig.DIDOMI_KEY goes into a local named applicationId. That local is the last argument to DidomiInitializeParameters, which is probably the notice id slot, so the name misleads anyone reading the consent setup. BuildConfig.NETWORK lands in a local named "project" and is then passed to builder.network, or replaced by a "null" theater code when it is empty. In the locality subscriber, the Agglomeration cast is held in "welocity", and a Theater temporary exists only to be assigned to localityMapped.

I plan to rename all of these in place. The callbacks class becomes CurrentActivityLifecycleCallbacks, the Didomi local becomes noticeId, and the network local becomes networkCode. The cast becomes agglomeration, and I assign agglomeration.getTheaters().get(0) straight to localityMapped. I considered pulling the callbacks out into a top-level class, or adding named constants for the Didomi parameters. Either would widen the change beyond readability. The class is private and inner, so renaming it only touches its declaration and the single registerActivityLifecycleCallbacks call. I should still search the project for any reflective or string reference to the old name, though a private inner class probably has none.

Behaviour has to stay identical. The callback must still be registered before the Didomi setup, as the existing comment requires. The Didomi event listener must still be added before initialize, and all failures must still be swallowed by the catch. The TextUtils.isEmpty check on the network value and both of its branches stay as they are. In the agglomeration path, the IterUtil.isEmpty guard still protects get(0), so dropping the temporary does not change which theater is chosen, or when localityMapped stays null and the fallback runs.

Since this is a pure rename, the main check is that the project compiles and that existing tests pass unchanged. If there is a test around locality resolution, it should keep pinning two things: an Agglomeration with theaters maps to its first theater, and an empty NETWORK produces a theater-code request rather than a network one.